ImageCache logs under a hard-coded tag string that has nothing to do with the class, so its log lines are hard to find and filter. The tag should follow the class name and stay right if the class is moved or renamed. While there, tidy a lowercase local variable name.

The TAG constant in ImageCache is a fixed string literal, "com.mivorio.dev738650.app838543.y", whose meaning is unclear. Anyone filtering logs for the image cache has to know that odd value. If the class is renamed or moved, the string silently stops matching. Deriving the tag from ImageCache.class.getName() ties it to the class itself. A hand-written short literal would drift again. Using getName and not getSimpleName keeps the fully qualified form, which is closest to the package-qualified shape of the current literal and avoids clashes with other classes that have the same simple name.

In LoadWorker, the local memoryclass read from DeviceInfo.getMemoryClass() becomes memoryClass to match Java camel-case. Behaviour stays the same: when BitmapDecoder.isSizeConfigured() is false and the value is positive, it is still assigned to the static maxHeight and maxWidth fields. No test is really needed beyond checking that it compiles and that the tag equals the class's name.